After the widget redraws itself because the switch state changes, it stops responding to taps. Tapping the widget body no longer opens the app's detail screen, and tapping the switch button no longer does anything. Both taps should keep working after every redraw, not only the first time the widget is placed. Otherwise users have to remove and re-add the widget to get it working again.

Two update paths in MyAppWidgetProvider build a fresh RemoteViews. Each sets imageButtonSwitch to switch_on2 or switch_off2 and then pushes the views with AppWidgetManager.updateAppWidget on a ComponentName for the provider. A full updateAppWidget replaces the hosted views, and these RemoteViews carry no click handlers. So after either path runs, linearLayoutMain and imageButtonSwitch probably have no pending intents left, and taps do nothing. The handlers are probably set only in the initial onUpdate flow, which still needs a look.

My fix is to attach both handlers in each of these paths right before updateAppWidget. linearLayoutMain gets a PendingIntent.getActivity for CameraAutoTimestampAppDetailActivity with FLAG_IMMUTABLE, which newer Android versions require. imageButtonSwitch gets buildActionIntent(context, "Refresh"), reusing the helper the class probably already has rather than building a second broadcast by hand. Switching to partiallyUpdateAppWidget would also keep the old handlers, but that needs widget IDs, and setting everything on each full update is more robust. A test should drive each update path and then check two things: tapping the switch still sends the "Refresh" action, and tapping the layout still opens the detail activity.